The data-binding classes register the id-bearing views in sViewsWithIds using raw numeric resource ids. These numbers silently break whenever the resource table is regenerated, and they hide which view each slot means. The maps should refer to the views by their resource names.

In ActivityRecordDietCalorieQuestionBindingImpl, the static block fills sViewsWithIds with three hard-coded integers that map to slots 2, 3 and 4. Those integers are generated resource ids. If a layout or resource is added or renamed, aapt can give them new values, and then the lookup stops matching any view and the slots come back null. Nothing in the class says which view each number belongs to. I plan to import com.bratalia.healthrecords.R and use R.id.appbar, R.id.question_toolbar and R.id.question_layout. The same numbers reappear elsewhere in the project (2131296347 is also appbar in other bindings), which supports that mapping.

The slot numbers stay exactly as they are. The comment's constraint, every slot below the count of 5 passed to mapBindings, still holds. The other binding impls need the same treatment, along with the R import where it is missing. A test should inflate the layout and check that slots 2 to 4 resolve to non-null views of the expected types.